Code across the app reaches the application object in several different ways. GuideActivity uses `App.getInstance()` and `getAppPreferences()`. Other screens use `App.app`, `App.n` with unclear members such as `k.F()` and `e`, or `App.context`. Preferences are read through cryptic or inconsistently named accessors. This makes the code hard to read, easy to misuse and risky to refactor.

Every caller, GuideActivity included, should use one clearly named application instance and one clearly named preferences object. The guide screen must behave exactly as it does today: the same flags are set and cleared, the same delays apply, and the same resources load.

GuideActivity reaches the application through `App.getInstance()` everywhere. It uses it for the country code that decides whether the pager is enabled for "fr" and "za", for toolbar colours, drawables and strings, and for the page margin. It also uses it for the VIP check before a style is selected, for the preference writes on select and on back, and for the shared handler in `showViewpagerGuideDelayed`. Preferences come from `getAppPreferences()`, and the select and back paths clear the guide flag through `resetNeedTemplateGuide()`. Other screens do the same thing differently: `App.app.vipInfo`, `App.n.k.F()`, `App.n.e.postDelayed`, `App.context`. That makes up at least four spellings for one singleton, and some of them tell a reader nothing.

The need is consistency, not new behaviour. I am settling on a single public field, `App.instance`, with a `preferences` field on it and a `handler` beside it. The neighbouring screens are being moved to the same shape: `App.instance.preferences` with readable getters, `App.instance.handler`, and `App.instance` as the Context. GuideActivity should match. Keeping `getInstance()` as a wrapper would be a smaller edit, but it would leave two ways to say the same thing, and that is the problem I'm removing. A field is also what the other call sites now use, so one idiom wins.

The one spot that is more than a rename is the template-guide flag. Today the code calls `resetNeedTemplateGuide()`. Under the unified preferences I'd write `setNeedTemplateGuide(false)`, because a plain setter reads better next to `setGuideBackClick(true)`. Before I rely on that, I still need to check that the old reset really just stored false under the same key, and did not also touch a related value such as the back-click flag. If it did more, the setter call must do the same or the guide could reappear or stay suppressed wrongly.

The other call sites move over mechanically, but a few things need care. `App.instance` must be assigned early in `Application.onCreate`, before any activity runs, since `initView` dereferences it right away for the country code. `handler` has to be the same main-thread handler as before. That way `removeCallbacks` in `showViewpagerGuideDelayed` still cancels the pending `GuideAutoScrollTask` and repeated calls still leave a single run 600 ms later. `preferences` must wrap the same backing store, so `getShowViewPagerGuide()` and the guide-back flag keep their stored values across the upgrade. `isVip()` must stay on the instance with the same meaning.

Beyond this file, every remaining use of `App.getInstance()`, `getAppPreferences()`, `App.app`, `App.n` and `App.context` needs migrating. After that the old accessors can go, and the compiler will catch any stragglers. The preference getters used elsewhere are being renamed as well: `getMonthOfferPrice`, `getYearlyPrice1000000`, `getVipShowCount` and so on. Each of those must map to the key the old accessor read, or stored prices and counters would come back empty.

Tests should pin down behaviour on the guide screen. A back press should log the event, set guide-back-click to true, clear need-template-guide, and open MainActivity with "from" set to "splash". Selecting a non-VIP style, or one whose style is null, should clear need-template-guide and pass the style id through. Country codes "fr" and "za" should disable the pager. Calling `showViewpagerGuideDelayed` twice should schedule exactly one task after 600 ms, and it should do nothing when the view-pager-guide preference is false.